The track-info callbacks in Audioplayer_Activity call helpers with opaque numbered names like access$5300, access$5100 and access$5500. A reader cannot tell what each step of showing the info dialog does without looking each one up. The helpers should be renamed to say what they do. Behaviour must not change.

Right now the callback in Audioplayer_Activity$17 removes dialog 3 and then calls access$5300, which cancels any pending trackInfoRequest. It fills the info fields, or blanks them when the TrackInfo is null. Then it calls access$5100, which builds trackInfoText from the string resource, sets trackInfoReady, calls access$5500, which just does removeDialog(2), and finally shows dialog 2. These names say nothing, so the order of steps is hard to follow. Why the dialog gets reset can only be learned from a comment. The plan is to rename them cancelTrackInfoRequest, updateTrackInfoText and resetTrackInfoDialog. I'm giving access$3300 the same treatment as handleLoadedTrack.

This is a pure rename, so every caller has to move with it. That means $16, $18, onDestroy and showTrackInfo, and the matching Audioplayer_1609644483 and Audioplayer_1609642712 classes plus their listener and updater classes. The order of calls stays exactly as it is, including the earlier reset in $18. The test only needs to show that everything compiles and that the info dialog still appears with the same text.